Several Lucy sample and add-on classes still declare model variables, fields, parameters and return types as ModelContext, while the model-facing APIs they call (getModel on layers, customizers and tree nodes) work with ILcdModel. The area-of-interest customizer is one of them. These references should consistently use ILcdModel so the code compiles against, and reads in terms of, the actual model interface.

In AreaOfInterestCustomizer, the result of getModel() is held in a ModelContext local, and toLabelProvider takes a ModelContext and returns it cast to FeatureModelDescriptor when it is one. Other classes do the same: FeatureTreeTableModel.findFeatureAccess, ModelObjectCollector's field and accessors, SaveLayerAction, SaveAsAction.unwrapModel and ViewTreeCodec's decode and create methods. Because the model type exposed by getModel() is being settled on ILcdModel, every one of these declarations has to move together, or assignments and overrides stop compiling. Subclasses of ViewTreeCodec that override createTreeNode or decodeModelReference also need a look.

I am only changing declared types and the import. The instanceof check and cast in toLabelProvider, the null checks, and the write-lock resource handling stay as they are, so behaviour should not change. Adding a conversion layer or keeping both types would leave the mismatch in place. The main check is that the project builds and that the customizer still finds a label provider both when the model is a FeatureModelDescriptor and when it is not.